The light-level lambda in the spawn beacon block registration is written as a multi-line block body that only returns 15. This makes a simple registration hard to read. It should be a compact expression, and the block must still behave exactly the same.

The CUSTOM_BEACON registration passes a lambda to m_60953_. The javadoc describes it as returning 15 for every state. Right now it spans three lines with braces, a return statement and a parenthesized parameter. That is noise for what is a constant. I want to collapse it to the expression form state -> 15 and put the whole supplier chain on one line. The other calls stay in the same order with the same arguments: m_284310_, m_60978_(3.0F), m_60953_ and m_60955_. The registry id "spawn_beacon" and the SpawnerBeaconBlock constructor also stay as they are.

This is purely a syntax change. The lambda's inferred functional type stays the same, so no other code needs to move, and the existing javadoc stays accurate. I could pull the value out into a named constant, but the comment already documents it and one use doesn't justify that. A quick check that the block still reports 15 for any state is enough to test it.